When a login request fails with something other than an HTTP error, such as a timeout, no connectivity or a DNS failure, the login screen gets no error and the loading indicator never goes away. The user is stuck on a spinner with no feedback. Non-HTTP failures in all three login coroutine error handlers should show the usual generic network error message and clear the loading state, just as HTTP errors already do.

Each of the three CoroutineExceptionHandlers in LoginViewModel checks whether the exception is an HttpException. If it is, the handler reads the error body, maps it through ErrorMapper (mapOnLoginResponse in the third handler), posts the result to _loginErrorDataLiveData and calls dismissCoroutineLoadingLiveData. The surrounding catch only handles the case where reading or parsing that error body throws, and falls back to NetworkErrorHandler.handleError. Any other exception matches neither path, so nothing is posted and the loading state stays up. The existing comment even says only HttpException is mapped. Failed requests never reach the dismiss call at the end of the coroutine, so this leaves the UI stuck.

The fix is an else branch in each handler. It posts NetworkErrorHandler.handleError(exception).error.toLoginError() and then dismisses loading. I reuse the same mapping the catch fallback already uses, so the error shown is consistent and no new mapping is needed. I could rethrow or push everything through the catch block, but an explicit else is clearer. It also keeps the catch limited to error-body parsing failures. I also rewrite the comment so it describes both paths. Tests should send an IOException (or a timeout) through each of the three flows. They should assert that a login error is posted, that loading is dismissed exactly once, and that HttpException handling is unchanged.